Every API class throws `HxException` with the bare code `-13` when a method needs client info that the caller has not set. This happens in the Humana, VA, HP, CareSource and Epic flows. The number carries no meaning for readers or for callers who branch on the error code, and it is copied in dozens of places. I want that error code to be referred to by a descriptive name everywhere, with the numeric value callers see left unchanged.

Right now each "client info missing" guard builds `HxException(-13, "Please call ... .setClientInfo() and pass a ... instance")`. In `HumanaApi` there are six such throw sites. Some messages name `HumanaApi` and some name `VaApi`, even though they sit in the Humana class. `VaApi`, `HpApi`, `CareSourceApi` and `EpicManager` repeat the same literal. The cause is simply that the code was never given a name. Anyone reading or catching this error has to know that -13 means "setClientInfo() not called", and a typo at one site would quietly break callers who check the code.

I plan to add a named constant on `HxException`, `CLIENT_INFO_NOT_SET`, probably in its companion object. Every throw site will use it. I'm putting it on the exception class rather than in a local constant per API class, because the code belongs to the exception type and all five classes share it. It must stay equal to -13 so nothing changes for existing consumers. I'll leave the messages as they are, including the `VaApi` class name that appears in Humana and HP messages. Fixing those is a separate concern. I should search for any other `-13` uses, including catch sites that compare codes, and switch them too. A small test should assert that `HxException.CLIENT_INFO_NOT_SET == -13`. It should also check that calling one guarded method without client info yields an `HxException` carrying that code.